The pager adapter that keeps default page-position handling names its support-library superclass, the activity type, and its overridden methods with short, unclear identifiers such as r, e, i, a, b and c. Reading or changing it means guessing which framework callback each one is. It should use the standard Android support-library names, with behaviour unchanged, so the adapter reads like ordinary pager code.

Today the class extends r and takes an e, whose f() supplies the fragment manager. It overrides a(int) to build a fragment from the TabContent at that position, b() to return the list size, and c(int) to resolve the title from resources. setItems clears the list, adds the new items and calls c() to refresh the pager. Having c() mean "notify" and c(int) mean "page title" is especially confusing. Matching them to FragmentPagerAdapter, AppCompatActivity, getSupportFragmentManager, Fragment, getItem, getCount, getPageTitle and notifyDataSetChanged keeps the logic exactly as it is. FragmentPagerAdapter is the right base rather than the state variant the tabs adapter uses, because this adapter extends r, not the t that the tabs adapter extends.

The same renaming has to go through the sibling tabs adapter, the view-pager switch, the tab navigator, the tab list holder and the FAB helper, since they share these types and calls. Other callers probably need a look too. A test should check that getCount follows setItems, that the old entries are replaced rather than appended, and that getItem and getPageTitle come from the matching TabContent entry.